When any request finishes or fails, the progress-dialog dismissal cancels every other request still pending in the shared Volley queue. Unrelated screens lose their responses silently. Dismissing the loading dialog should only close the dialog and leave other requests alone. Cancelling requests for a given tag should still close the dialog that tag opened. Opening a new loading dialog on the top activity should not leave an earlier one stuck on screen.

Right now `dissDialog` starts with `cancelAll()` before it dismisses `progressDialog`, and its own comment says it runs after every response and every error. So the first request to complete wipes out every other request in `mQueue`, including ones from other activities. The fix is to drop that call so `dissDialog` only handles the dialog. I don't want to cancel just the finished request instead, because a finished request needs no cancelling. The dialog and the request lifecycle are separate concerns.

That leaves one gap. The method near the top that cancels requests (probably by tag, through a filter on the queue) used to lose its dialog only by side effect, if at all. I want cancelling a tag to also close the dialog that tag opened. I'll record the context that opened the dialog in a static `dialogTag` everywhere a dialog is shown: the plain post helper, the `isPos` post helper, and the GET helper that shows a dialog. The cancel path then dismisses only when `tag.equals(dialogTag)`, and `dissDialog` clears `dialogTag` along with the dialog. The `isPos` path also creates a dialog without dismissing any previous one, which leaks a visible dialog, so it should dismiss first. `tag.equals` would throw on a null tag, so callers probably need a look. A test should check that finishing one request leaves a second in-flight request alive. It should also check that cancelling by the opener's tag closes the dialog and that cancelling by another tag does not.